The request-dispatch code passes request wrappers around under several different types. This dispatcher expects one wrapper type and reads the body by calling a method, while the AI assistant and wishlist code use a generic wrapper whose body is read through `getBody()` or `body`. Every fetcher needs the same thing: the typed request body. Having different types and accessors for it makes the lambdas hard to share and easy to get wrong. All of these paths should accept one common, non-generic request wrapper and read its body the same way. Caching, mapping and fetch behaviour must not change.

In `SuspendDispatchLambda2.invokeSuspend`, several cases follow the same pattern: 0 through 4, 9, 11 and the `else` branch. Each one casts `receiver` to `ApiRRequest3` and pulls the services out of `payload`. It then builds a caching fetcher through `AppUtils.createCachingFetcher`, giving it an `ApiRequest` with a mapper, serializer and cache key, plus `CacheRules`. It reads the body with `request.params()` and casts it to the concrete input type, such as `ArticleRequest`, `ConversationDetailsRequest`, `CountryCodesRequest`, `TtdMapRequest`, `NearbyLocationInput` or `RecentBookingRequest2`. Finally it hands the fetcher and the same `request` to `RxEventBridge.stream`.

The problem is that this wrapper type is not the one the rest of the request code uses. The AI assistant factory takes `ApiRequestBody<*>` and calls `getBody()`. The wishlist lambda takes `ApiRequestBody<*, *>` and reads `body`. So there are three shapes for one idea: a request that carries an untyped body which each fetcher casts for itself. I want a single non-generic `ApiRequestBody` that exposes the body as a `params` property, and every dispatcher should use that.

I could keep the generic parameters and make each lambda typed on its body, which would remove the downcast. But these lambdas live behind shared dispatch functions keyed by an index or kind. Every call site already erases the type parameters with star projections and casts anyway, so the generics add noise without any real checking. A plain type with an untyped `params` is honest about what happens at runtime. It also lets `ApiRRequest3` go away as a separate concept. I am choosing a property over a method so that all three call styles collapse into one spelling.

In this file the change is mechanical. In each of those cases the receiver cast becomes `ApiRequestBody` and `params()` becomes `params`. Everything else in those cases stays as it is: the mappers, serializers, cache keys, the 182-day, default and 30-minute cache rules, the `ClockPolicy` and `SaveRequest` flags, and the `services.store`/`client` casts. The branches that don't touch a request wrapper, such as the ones returning `Unit` or delegating to `viewModel.handler`, are out of scope. I still need to check that `RxEventBridge.stream` accepts the new type as its second argument, and whether anything else constructs or casts to `ApiRRequest3` and needs migrating. The AI assistant and wishlist files need the same treatment: `getBody()` and `body` become `params`, and the star-projected types become the plain type.

As for edge cases, the body cast still happens inside each case before `RxEventBridge.stream` is called. A body of the wrong type should therefore still fail with a cast exception before any fetch starts, just as the comments elsewhere describe. If a caller still builds the old wrapper type, the receiver cast will now fail, so every producer of these requests has to be switched at the same time. It is also worth checking whether `params` can be null. If it can, a nullable body would fail the non-null casts here just as it did before, and I don't want to change that silently.

For tests, I would take a few representative cases, say 0, 1 and the `else` branch. For each, I would build an `ApiRequestBody` whose `params` is the expected input type and check three things. The fetcher should receive that same body object. The cache key string and cache rules should be unchanged. And `RxEventBridge.stream` should get the same request instance. A second test should pass a body of the wrong type and confirm that it throws before any network or cache access. This pins down that the refactor preserved the fail-fast behaviour.